The global procedures for players declare a placeholder return-reference local at the start of each body that is assigned and never used, and joueurseffacer keeps its parameter in a separate return variable only to hand it back at the end. This dead code makes the procedures harder to read and review, and it hides what each one actually returns. Clean these procedures up so that they carry only the state they use, with behaviour and return values unchanged. The question procedures have the same leftovers and should be tidied the same way.

In several of the player procedures, including joueurmodifier and the procedure that begins with a GWDCtyp_joueur vWD_Joueur local, the try block opens by binding vWD_Retour to WDVarNonAllouee.ref, and nothing afterward reads that local. Another procedure, which declares a WDClasse vWD_Joueur, has the same binding. In fWD_joueurseffacer there are two such leftovers. vWD_Retour2 gets the same unused reference. vWD_Retour is declared before the try, assigned the processed pWD_TableauJoueurs just after the traiterParametreTableau call, and returned after the finally that calls WDCollProc.finExecProcGlobale.

Deleting the unused bindings is simple. They have no side effect beyond reading a static field, and once the last one is gone the WDVarNonAllouee import can go too. fWD_joueurseffacer is the only place that needs a little thought. I could keep vWD_Retour and just drop vWD_Retour2, but the alias adds nothing. pWD_TableauJoueurs is reassigned once, by traiterParametreTableau, and then copied into vWD_Retour. As far as I can tell it is not reassigned again before the return. So returning pWD_TableauJoueurs directly gives the same object. I still need to check the middle of that method, the part covering the clearing loop, to confirm there is no later reassignment of the parameter.

One edge case needs care. With vWD_Retour, the compiler's definite-assignment check guarantees the return only happens after the assignment inside the try has run. Returning the parameter relaxes that check, because the parameter is always assigned. If traiterParametreTableau throws, the exception still propagates unless a catch in that method swallows it. That catch path is worth a look so that returning the raw parameter does not become a new reachable outcome. The questions collection gets the matching cleanup: drop its unused ref locals and the WDChaine buf indirection in the file-reading procedure. A test should confirm that joueurseffacer returns the same array instance it was passed, now cleared, and that the create, read and modify procedures behave as they did before.